On the fund-transfer screen, refreshing the bank account list keeps the previously selected out-account and in-account positions. If the new list is shorter, those positions point past its end and the screen breaks. After a refresh that shrinks the list, the first entry should be selected instead.

When the bank account reply arrives, the controller rebuilds myhxxList and reuses mOutPosition and mInPosition from before the refresh. The existing comment admits that mOutPosition must still fit the new list, but nothing checks it. mInPosition has the same problem against mInList. mInList can be a different list from myhxxList when the ZJDBZRZH trade config is 1, so the two need separate checks. I reset each to 0 when it is greater than or equal to the size of its list. I do it only inside the non-empty branch, because index 0 is valid only there. For mInPosition, the check has to come after mInList is chosen.

I am choosing reset-to-first over clamping to the last entry. It matches the behaviour being added to the sibling controller V2JyZqZYhViewCtroller for mCurPosition. A test should refresh with a shorter list and check that both selections fall back to the first entry, while in-range positions stay unchanged.